The banner properties constant in the config parser has a full-width underscore in its name instead of a normal ASCII underscore. It compiles, but it looks the same as the ASCII form, so anyone typing the name gets a confusing "cannot find symbol" error. It is also easy to miss in review and awkward in some editors and encodings. The name should use a plain ASCII underscore like the other property constants. Nearby methods that store a value in a local variable only to return it on the next line should return it directly. Behaviour must not change.

The nested constants holder in ConfigParser defines several property file names: ADCONFIGS_PROPERTIES, SWITCH_PROPERTIES, SHARE_PROPERTIES and the banner one. All of them use ASCII underscores except the banner constant. Its separator is the full-width low line character. Java accepts that character in identifiers because it is connector punctuation, so the code compiles. But the name differs from what anyone would type. getBannerPropertiesUrl refers to it with the same odd character, so the class is consistent with itself. Any other reference would have to copy that character exactly.

I want to rename the constant to BANNER_PROPERTIES with an ASCII underscore and update getBannerPropertiesUrl to match. The value "%2Fbanner.properties" stays the same, so the URL built by getConfigsUrl is identical. The constant is public static final, so other classes may refer to it by its old name. I still need to search the project for the full-width spelling and fix any callers. A plain text search for "BANNER" is the reliable way, because a search for the ASCII name will not match the old one. Because the field is a compile-time constant, other classes may have its value inlined, which is one more reason to rebuild everything rather than just this class.

I could keep the old name as a deprecated alias pointing at the new one. That only makes sense if code outside this project depends on it. The constant looks like an internal URL fragment, so a clean rename is simpler, unless the search turns up uses I don't expect.

While I'm in the file, I'll tidy a recurring pattern: a local variable that is assigned and returned on the next line. This happens in getValue, getConfigs, the sina weibo content reader, and the path getters: getAppList, getIconPath, getAppPath, getShowPath, getBannerPath, getOpenScreenPath and getPopScreenPath. In each case I return the expression directly. The early returns stay exactly as they are: getValue returns "" when mMap is null, and each path getter returns "" when mBaseUrl or its own field is empty. Concatenation order does not change. getValue still returns whatever mMap.get(key) gives for the key, and the sina weibo reader still builds its URL from getConfigsUrl plus the content file name before calling readString.

The same cleanup applies to a few poorly named locals in related classes. In the batch loop, mList2 becomes lines, which also avoids confusion with the mList field in the same method. The BufferedReader in the switch loader becomes reader instead of bis. In HttpService.internet, the misspelled manger becomes manager. These are local renames with no effect outside their methods, so no callers need changes.

For tests, the most useful check is that getBannerPropertiesUrl returns the same string as getConfigsUrl called with "%2Fbanner.properties" for a given context. A compile-time reference to the ASCII name would catch any leftover full-width spelling. For the path getters, tests should cover both the "" result when either part is empty and the plain concatenation when both are set. getValue should return "" when the map has not been loaded. The connectivity check and switch reading don't change in behaviour, so a build plus existing coverage there is probably enough.